Several lookup and update methods in the user check DAO implementation take a parameter named just "str", and getUserID keeps its result in a local named "str2". When reading updateSelfUser, getUser, getUserFromMail or getUserID you cannot tell whether the string is a user id or a mail address without reading the SQL. Please give these parameters and locals names that say what they hold, so the methods read clearly on their own. Behaviour must not change: same queries, same null handling, same return values, same transactions.

Right now updateSelfUser, getUser, getUserFromMail and getUserID each take one String called str. They bind it as the single query argument, or bind NULL when it is null. getUserID also declares a local str2, which holds position 0 of the first cursor row, or null when the cursor is empty. The code is correct. The trouble is only that the names tell you nothing, and the comments next to each query have to make up for it.

The SQL tells me what each argument means. updateSelfUser and getUser both bind against an id: getUser's query is "where id = ?", and updateSelfUser's comment talks about a null id. So id is the honest name for both. getUserFromMail and getUserID both bind against check_user_table.mail_id with COLLATE NOCASE, so mailId matches the column they compare to. In getUserID the local holds the selected id column, so userId fits it. I thought about names like email or userEmail, but mailId keeps the name tied to the column, and a reader checking the query sees the link straight away.

This is a rename only. I will not touch the bind calls, the null branches, the begin, setTransactionSuccessful and end transaction calls, the cursor handling, or the releases. Each rename stays inside its own method, so there is no shadowing to worry about. The existing comments about null handling, NOCASE folding only ASCII, and taking the first matching row all stay true, because the logic underneath them does not change. The class implements CheckUserResponseDao, so I should look at the interface too. Java does not require parameter names to match between an interface and its implementation, but the interface declarations probably use matching names or could be given them for consistency. That is optional and does not affect compilation.

Callers pass arguments by position, so no call sites change. Nothing uses reflection on parameter names here as far as I can tell, but a quick search would confirm that.

Since behaviour is meant to stay the same, tests should lock down what exists now, and they should pass both before and after the rename. getUser with a null id returns null. getUserFromMail finds a row when the mail differs only in ASCII case. getUserID returns null for an unknown mail and the stored id for a known one. updateSelfUser with a null id reports 0 rows changed.